A diet's extra information screen, which the app opens in its generic fragment container, has no test covering it. Add a test that checks the diet's extra-info text actually appears on that screen. Without it, a regression there would go unnoticed.

The meal plan tests already cover the week alerts and the day view. Nothing, though, drives the screen that shows a diet's extra info. The app probably reaches that screen by starting FragmentContainerActivity with a "fragment" extra naming DietMoreInfoFragment and a "fragment_extras" bundle that carries "diet_extra_info". The test should start the activity the same way, so the routing and argument passing are exercised, not just the fragment on its own. I still need to check that those key names match what the container and fragment actually read.

I'll add a test to MealPlanFragmentTest that builds the bundle with a plain sentence, starts the intent through driver.start, and asserts that the view "diet_description" shows exactly that sentence. No login or API stub is needed, because the text arrives in the arguments. The import for FragmentContainerActivity has to be added. A neighbouring test for the meal plan colour legend reaches the same container through a deep link instead.